Cluster Connectivity currently aborts with an error whenever the data set's IDs and the network's nodes have no overlap. We no longer want that hard stop; the analysis should simply proceed. Separately, the "Filter clusters" panel stretches its condition and button rows to equal heights, which looks wrong.

Today `ClusterConnectivityTask` builds `entrezToNetworks` and then checks it against `entrezToOrigNode` with `Collections.disjoint`. If no keys are shared, it throws a `ClusterConnectivityException` with the "There are 0 matching IDs…" message. `ClusterConnectivityTaskFactoryTest` pins this down in `aNetworkWithoutTheClustersObjectsGivesItsMessage`, which checks the task log text and that no connectivity result tab opens. I'm dropping the guard rather than softening it into a warning. That means removing the check, the now-unused `ClusterConnectivityException` and `Collections` imports, and that test. The `GUIUtility` and `assertEquals` imports in the test class may become unused, so they need a look. The code that follows, starting with the per-node edge probabilities, still needs checking to see how it copes with an empty overlap. It probably yields empty or degenerate results rather than an exception.

In `TiCoNEClusteringResultPanel`, the filter panel uses `GridLayout(2, 1)`, which forces the condition row and the button row to equal height. I'm switching it to `BorderLayout`, with the condition row placed NORTH and the buttons SOUTH, and dropping the `GridLayout` import. While in `TiCoNEClusteringResultPanelTest`, I'm importing `JLabel` and `ClusterFeatureNumberObjects` instead of fully qualifying them. I'm also removing the redundant `assertNotNull(cards)`, since `cards` was already dereferenced just before it.